The task page's video-ad tasks behave wrongly in a few places. When a "RewardVideoTask" row is partway through its round and the ad is still cooling down, the progress bar does not move. The row also keeps the normal "go" background instead of the countdown one, and the button text can be stale from a recycled row. The red-packet flow needs guarding too. Choosing to watch the ad should show the full amount in the congratulation dialog and credit it to the coin balance when that dialog closes. If the user leaves the page while the dialog is up, it should still close on time. These bugs mislead users about progress and rewards.

In the task adapters, the branch that handles an unfinished counted task fills in the "cs/qualifyNum" text but never sets the progress bar. The bar therefore keeps whatever value it last had, which can be a recycled row's value. Inside that branch, a RewardVideoTask still in its cooldown window (extend1 minutes since UserSp.jlAdTime) gets only a white text colour and task_to_go_22_bg, plus a visible txTime in TaskAdapter. That is the same look as a row that is ready, and nothing resets the button text. The unit-completed branch has a similar gap: its comment says outright that the text is not changed. I want the progress set from the ratio that is already computed. I want the cooling-down red-packet row to read "领红包" on task_to_go_time_22_bg with its countdown text visible. I want the cooling-down "go" row to say "去完成". I am making this fix in both AdapterTask and the older TaskAdapter, because they carry the same logic and would otherwise drift apart.

I set the text explicitly rather than relying on defaults from the layout. These are recycled view holders, so any field that one branch writes has to be written by every branch, or a stale value leaks into the next row. That is the same reason TaskAdapter already re-shows txTime.

While in DialogUtils I am fixing a few things nearby. The WeChat login call hardcodes DIALOG_GET_RED_PART_MONEY where it should pass the dialog's own moduleWorkEnum, so I also update the matching DialogsTest assertion to expect the passed module. The underline on get_coin_tx assigns paint.flags outright, which wipes the other paint flags; it should OR the underline flag in. The time-gift dialog fires the video-time callback only when the base money listener is also set, and it should depend on the video-time listener alone. UserSp.setTrackJson logs getKeyEventJson where it should log getTrackJson.

The test extends three scenarios. The first is the congratulation path. After the task list refreshes, I remove FragTask before advancing two seconds. The dialog must still dismiss even though the page and its coin animation are gone, which pins down that the dismissal does not depend on the fragment still being alive. Whether that already holds, or whether the dialog's close timer needs guarding against a detached fragment, still needs a look in the fragment.

The second is the red-packet path. I capture the money dialog before tapping "只领100红包" so the assertion checks that exact dialog and not whatever dialog is latest. Then I read coinTotal through VMUserData after clearing and refetching it, so the baseline is fresh. I tap the row again, wait for the dialog to reshow, and tap double_rl. The congratulation dialog must read "+300", and after two seconds tv_coin_num must show the baseline plus 300.

The third is the cooldown rendering. I set jlAdTime to now, push a single RewardVideoTask with a five-minute interval that is one of three into its round, and assert four things: progress 33, "领红包", tx52 visible, and task_to_go_time_22_bg. Reusing row 0 right after it was bound to a different task also exercises recycling.

Separately, WithdrawHistoryTest now records the inserted ranges so paging is shown to append exactly one row at position 10, rather than only checking the final size.